Loading dialogs across the app choose their styling by passing bare numbers such as 1000, 1001, 1003 and 1006 to DialogLoading. A reader cannot tell which number means hotel, flight status, enterprise or the default style, and typos go unnoticed. Callers should use readable named dialog types.

Right now HotelOrderSuccessActivity passes the literal 1001 to DialogLoading.show twice: once in the order-query task's onPreExecute and once before the share-message query. Other screens do the same thing. Hotel screens pass 1001, flight-status screens pass 1003, EnterpriseOrderConfirmActivity passes 1006, and UIBestAppShare passes 1000 to the constructor. Nothing at the call site says what these numbers mean, so the type is easy to get wrong when copying code between screens.

I'll name the types inside DialogLoading itself, since that is where the codes are interpreted: TYPE_NORMAL, TYPE_HOTEL, TYPE_FLIGHT_STATE and TYPE_ENTERPRISE. Each one keeps the same integer value as the literal it replaces. A separate enum would mean changing the show and constructor signatures, which is a larger change. Because the values stay the same, dialog behaviour shouldn't change. I still need to check that DialogLoading's own branching, which I haven't confirmed, compares against the same values. Every caller has to be converted, not just this file. A quick check that each constant equals its old literal is enough to lock the behaviour in.